The JavaScript bridge's showMenu call, which web pages use to pop up a native menu, should show a floating menu through the same action-based path the app uses for its other client actions. It should no longer go through the BaseActivity createMenu extension, so the bridge stops depending on that helper.

Today ClientBaseJsImpl.showMenu(menu: String) runs inside memScoped and calls context.createMenu(this, menu), an extension imported from com.torsazo.purereader.activity.base. That ties the JS interface to a helper on the activity base package. I want the menu to come from a dedicated ShowFloatingMenuAction built with the same scope receiver and the raw menu string, then invoked. With that, the createMenu import can go.

I keep the memScoped wrapper and the @JavascriptInterface signature as they are, so web callers see no change in how they call it. ShowFloatingMenuAction has to exist and accept (this, menu) the way createMenu did. I still need to check whether createMenu has other callers before anyone deletes it. It is also worth checking how a malformed menu string is handled. A test should call showMenu with a sample menu string and confirm the floating menu appears with the expected items.